The XML offset point class that writes x, y and z in EMUs borrows its number conversion from a field-node class in the chart layout code. That class has nothing to do with DrawingML geometry, so this serializer is tied to an unrelated part of the library. The serializer should use the general internal conversion helpers instead. The written values must not change, for example an offsetY of 0.25 must still be written as 3175.

Today writeElement in OffsetPoint3D multiplies each of offsetX, offsetY and offsetZ by 12700.0 and rounds with MathUtils.roundToEven. It then turns the result into a long with FieldBeginNode.toLong(…, 14) before LongConverter.format. The rounding is already half to even, so the only problem is where that conversion lives. FieldBeginNode sits under chart.layout.core.internal.util, and a geometry element importing it is a dependency running the wrong way. OffsetPoint and ExtentSize have the same pattern. They are part of the same cleanup, which also moves other call sites onto roundToEven and moves the IntHelper imports into internal.util.

I plan to swap in TypeUtils.toLong with the same second argument 14 and to keep the rounding call as it is. TypeUtils is already the shared home for conversions like castTo, toInt and toInt32, so it is a better fit than inventing another helper. Before I switch, I still need to check that its toLong matches FieldBeginNode.toLong exactly. That means the same handling of an argument of 14, of values beyond the long range, and of NaN. A test should serialize OffsetPoint3D and check that x, y and z come out the same as before, including 0.25 becoming 3175, and should cover negative offsets too.